Robolectric test classes that start the app each end it themselves, and they do it differently. Most only stop Koin. That leaves the ads providers' coroutine loops and lifecycle observers running, and the Firebase signed-in user carries over into the next test. Tests should end the app the same way its process ending would, so each test starts clean.

Right now the ads test's tearDown is the only one that stops the ads providers. It takes AdsProvider, BannerAdsProvider and AppOpenAdsProvider from GlobalContext, removes any that are LifecycleObservers from ProcessLifecycleOwner, cancels each one as a CoroutineScope, and then calls stopKoin. The other test classes (explore, admin, purchases, GDPR, detail screens, app start) only call stopKoin. Their providers probably keep looping, and the FirebaseAuth user survives into the next test. I'll move that cleanup into a shared helper in the testing utilities, next to startApp, and call it from every tearDown. Copying the block into each class is the other obvious route, but the copies would drift apart.

The shared version has to be more tolerant than the ads test's code. Koin may never have started, so it uses GlobalContext.getOrNull. A test module might not bind every provider, so it uses koin.getOrNull with listOfNotNull. It also deletes FirebaseAuth's currentUser if there is one. A test should check that a second test starts with a new user and with no provider loops left running.